When a scanned bike turns out to have a Bluetooth lock and the rider cancels that offer, then scans a different bike and accepts its Bluetooth unlock, the wrong bike can end up being the one opened. The bike scanned second must open and its ride must start.

The scan flow asks the server to open the lock. For a Bluetooth-lock bike the reply carries status "0", a device serial and type 1, and the rider gets a confirm dialog followed by a Bluetooth dialog with cancel and start buttons. My suspicion is that the vehicle id or device kept from the first offer survives a cancel and is reused when the second offer is accepted. Where that state lives in the scan path still needs a look. The map's remote-unlock path has the same shape, and its companion test covers it. I also need the Bluetooth client fully configured before it is built, so a real unlock can complete at all.

The test scans 1001 and gets a forced Bluetooth reply for device 866861234560001. It confirms, cancels, waits past the short delay, then scans 1005, confirms and starts. It should pin two things: RidingActivity opens with vehicle_ids "1005", and device 866861234560005 ends up not defended.